The follow UI composables in FollowComponents, followButton and followerRow, take their click callbacks as the project-local functional interfaces nq.a_2 and nq.p_2. The lambda classes they create implement those interfaces too. Callers elsewhere in the feed and follow code are moving to the standard Kotlin function types, so these signatures no longer line up. That forces casts or adapters at every boundary. The follow components should accept and produce the standard Kotlin zero-argument and two-argument function types, so callbacks pass through unchanged and match the rest of the UI code.

Right now followButton takes an nq.a_2 onClick and followerRow takes an nq.a_2<aq.r> onFollowClick. Inside followerRow, the remembered click wrapper FollowClickLambda implements nq.a_2. It is stored in the composer slot and cast to nq.a_2 before being handed to followButton. The restart block FollowerRowRestart implements nq.p_2 and is what the runtime calls back on recomposition. These names are unclear, but they have the same shape as kotlin.jvm.functions.Function0 and Function2. The sibling files, FollowButtonContent, PostCardKt, RateCard, SportsCardKt, SearchBarContent and NotificationItemKt, are switching to the Function types in the same way. So leaving this file on nq types would break the calls between them, for example where FollowButtonContent re-invokes followButton with a Function0.

I'm swapping types directly rather than adding an adapter that wraps nq.a_2 in Function0. A wrapper would create a new object each time, which defeats the remembered-callback trick. The comment there says that reusing the stored wrapper lets followButton's comparison of onClick report it as unchanged. Keeping the stored object itself as the Function0 preserves that identity. The cast on the value read from the slot becomes a cast to Function0. That is sound because only FollowClickLambda instances are written there, and the h_2.a_2.a empty marker is replaced before use. The changed-flag logic, the bit masks and the defaultFlags handling all stay as they are. The only changes are the parameter and interface types, with invoke semantics identical.

Every other caller of followButton and followerRow probably needs its declared types updated too, and any remaining nq.a_2 or nq.p_2 use in this package is worth a search. A test should confirm that a followerRow recomposition with the same onFollowClick leaves followButton skipped. It should also confirm that clicking still invokes onFollowClick exactly once, and that the restart lambda re-enters followerRow with the captured item, modifier and divider values.